The static initializers that build the function-type descriptors carry noise such as redundant `(int)` casts on integer literals used for array sizes and indices. Clean them up so the descriptors read plainly and match the simpler style used elsewhere. Behavior must stay identical.

In interchangeFromEdiString, the static block allocates the Parameter array with `new Parameter[(int) 2]` and writes slots `(int) 0` and `(int) 1`. Those literals are already ints, so the casts do nothing except clutter the code. The sibling descriptors have the same habit, and some go further with `long` literals cast down, a local Module variable, throwaway paramIsPublic booleans, and a trailing `L` on the flags argument. I want every one of them in one direct form: a plain int array size, plain indices, inline `false`, and `m0.m0` passed straight in.

In this file the cleanup is only the casts. The BFunctionType call already passes `m0.m0` and `536870944` directly, and the parameter names, their order, the types (TYPE_STRING, EdiSchema), t43 as the result and the null rest parameter all stay the same. A test should check that `v` still reports two required parameters, `ediText` then `schema`, with the same types, return type and flags. The other descriptors being simplified in step need the same check.